Coroutine launches across the app go through an opaque helper, called as Rk.G_2.B(scope, null, null, block, 3). Readers can't tell what it does, and the same idea is written many ways. Each launch site should read as a standard kotlinx.coroutines launch on its scope. Behaviour must not change.

In DeferredActionLambda, when state.a.d_3 accepts G1_2.Closed, the code builds a t1_2 close action. It casts the payload to Rk.D_2 and passes both to Rk.G_2.B with two nulls and the trailing 3. From how the call is used, the nulls are probably the default context and start arguments, and the 3 probably marks them as defaulted. That makes it a plain launch on the scope with the block as the only real input. I intend to call scope.launch directly and cast t1_2 to suspend CoroutineScope.() -> Unit. This relies on Rk.D_2 being a CoroutineScope, which I should confirm. Keeping the nulls explicit would only carry the helper's shape into the new code.

The same rewrite applies in the other files. viewModelScope replaces androidx.lifecycle.r0.f(viewModel), and the CoroutineScope and launch imports are added. A test should check that the close action starts only when the Closed check returns true, and not otherwise.